The login screen is very hard to read and maintain. It calls its base activity, the Firebase token lookup, the Snackbar messages, the Volley request queue and the back-press exit through short names like j, h_2, c0, g(), h(), i() and c_4, whose meaning is unclear. That makes every change risky, and the same pattern runs through the other screens. I want this screen rewritten against the ordinary AndroidX, Firebase, Volley and Material APIs, so anyone can see what it does. It must behave exactly as it does now: same validation, same messages, same request, same exit on back.

Right now Login extends something called j and does its work through names I can't read at a glance. In onCreate it fetches an instance-id task via FirebaseInstanceId.g().h(). It casts the task to c0 and attaches a c_2 listener through j(c.g.a.b.h.j.a, ...). Inside, i() and g() decide whether fcmToken gets set from g().b(). validateAndLogin shows Snackbars with Snackbar.h, styles them through a field c_4 and shows them with i(). It posts the login request by setting canceledRequest.j = false and calling queue.a() on an o. onBackPressed calls b.h.e.a_2.h. The code works, but nobody can reason about it without guessing, and even the comments talk about task.i() and task.g().

The mapping is clear from how each name is used. j is AppCompatActivity. The task and listener are Task<InstanceIdResult> with an OnCompleteListener, and FirebaseInstanceId.g().h() is getInstance().getInstanceId(). i(), g() and b() are isSuccessful(), getResult() and getToken(). For Snackbar, h, c_4 and i are make, getView() and show(). The queue is a Volley RequestQueue: j = false on the request means setShouldCache(false), and a() is add(). The back-press call is ActivityCompat.finishAffinity. I'll write these names out directly and add no wrapper layer of my own. The sibling screens, Notifications, ContactUs and PaymentGateway, get the same treatment, so the whole codebase reads the same way.

Two calls don't map onto one library method. c.b.a.a.a_2.i(0, window) sets the progress dialog's window background, and the same call appears in Notifications. So I'm putting it behind a small shared helper, WindowHelper.applyBackground, taking the same arguments. Every screen then calls one readable name, and nobody has to repeat the window code. The retry listener in validateAndLogin is currently TokenListener from app.store.core.listeners. It belongs with the other login listeners, so it becomes LoginCallback in app.activity.listeners. There it should implement OnCompleteListener<InstanceIdResult> so that addOnCompleteListener accepts it. That class, and anything else still referring to TokenListener, needs a look.

One behavioural difference needs care. The old code passed an explicit executor, c.g.a.b.h.j.a, and I'm switching to the single-argument addOnCompleteListener. I'm fairly sure that executor was the main-thread one the default uses, but I'll confirm it. If it weren't, fcmToken would be written off the UI thread.

The control flow itself doesn't move. The length checks are still == 0 and then != 10, so 9 and 11 are both rejected. The message strings are unchanged, the request is still built with mobile and tokenStr, and CacheCleaner.clear() still runs before finishing. The token request in validateAndLogin still fires asynchronously while the current request goes out with whatever fcmToken holds. I'm keeping that comment accurate rather than changing the logic in this pass. I'll reword the onCreate comment so it names isSuccessful() and getResult().

A test should pin down the visible behaviour. An empty input shows "Enter Mobile Number". A length other than 10 shows "Invalid Mobile Number". No network shows "No Internet Connection", with the colorPrimary background in each case. A valid 10-character number queues exactly one request with caching disabled. A completed token task sets fcmToken only when it succeeds with a non-null result. Back press clears the cache and finishes the task affinity. It's also worth one build check that every screen now compiles against the real library types.